The device-info class is imported under different aliases in different files: DateTimeUtils in the transaction request and response, DeviceClock in one message, Clock in the manager. One class carries several names, which misleads readers and makes it harder to search. It should be referred to by its real name, DeviceInfo, everywhere.

Today TransactionRequest imports com.lanranex.module.paymentpos.library.device.DeviceInfo as DateTimeUtils and sets its timestamp default with DateTimeUtils.now(). TransactionResponse uses the same alias. DateTimeSyncMessage calls it DeviceClock, and PaymentPOSManager calls it Clock, including in a comment about the credit-note date. Every alias points at the same object's now(), so behaviour is the same. Only the names differ, and a reader could take DateTimeUtils for a separate utility class. Imports written this way also slip past a search for DeviceInfo usages.

The fix is to drop each alias, import DeviceInfo plainly and call DeviceInfo.now(). I also update the manager's comment so it stays accurate. I would rather do that than settle on one shared alias, because the real name is the clearest. I need to check that none of these files already has another symbol named DeviceInfo that would clash. Any other files that still alias it probably need the same treatment. Behaviour doesn't change, so compiling and the existing timestamp tests are enough.